The test driver that hosts the app under Robolectric only ever builds a fresh activity for each start. When the app starts a singleTask screen that is already open, such as going back to the main screen after a recharge, the driver stacks a second instance. When a screen that was started for a result finishes, its answer never reaches the screen that asked for it. Tests currently dig out the request and hand the result back by hand. The driver should behave as Android does in both cases, so tests can drop that bookkeeping.

Right now `start` pauses the front controller, builds a new activity with `Robolectric.buildActivity(cls, intent).setup()`, stops the previous one and destroys it if it is finishing, then records the new one in `controllers` and `started`. `run` drains `getNextStartedActivity` and passes every intent for our own package to `start`. Launch modes play no part, and nothing connects a started activity to the one that started it. So a recharge that returns to `MainActivity` creates a second `MainActivity`. The PayPal, VIP and feedback reply screens finish with a result that nobody delivers. The tests in the help, recharge and feedback suites each work around this by calling `receiveResult` on the asking screen themselves.

For singleTask, I plan to read the manifest's launch mode through the package manager's `getActivityInfo` for the intent's component. If it is `LAUNCH_SINGLE_TASK` and a non-finishing controller of that class exists, I will reuse that controller instead of building a new one. Android clears everything above the task root, so each controller above it gets `finish()`. The reused controller then gets `newIntent`, and either `resume`, if it was already the front, or `restart().resume()` if it had been stopped. The previous front should only be stopped when it is not the reused front. A reused activity must not be appended to `started` a second time, which is exactly what the help test will check. `getActivityInfo` throws `NameNotFoundException`, so the catch has to widen to include it.

For results, I need to know which starts were for a result and who asked. The shadow application keeps a parallel list of `IntentForResult` entries carrying the request code. I pair each intent from `getNextStartedActivity` with its entry by identity. Tests sometimes pull starts off the plain list themselves, which leaves their entries in the for-result list. So I skip entries until the intent object matches, rather than assuming the two lists are in step. If the request code is at least zero, the front before the start is the asker, and the opened activity differs from it, I record the pair in a map. When the singleTask path returns the asker itself, nothing is recorded. After draining starts, and also before bringing a singleTask activity forward, I deliver results. For every recorded activity that is finishing, I remove its entry and call `receiveResult` on the asker with the done activity's intent, result code and result intent. Delivering before `newIntent` matters here: the main screen gets the recharge result while the screens above it have just been finished.

An alternative would be to keep offering test helpers like `returnPayPalResult`. But that leaves every test to know which screens expect results, and to dig through the started list in the right order. Making the driver do it removes that knowledge from the tests.

There are some consequences. The skip loop assumes every started intent also appears in the for-result list. If that ever fails, `asked` would become null, which probably deserves a look. Because results are handed on automatically, the recharge test that marks a PayPal order paid has to make the order paid before the driver starts PayPal. That test therefore idles the main looper alone until the backend's order count grows. The cancel test simply waits for "Payment not completed" and checks that a `PaymentActivity` was started.

The tests should pin down the following. After the VIP recharge, `driver.current()` is the original main activity and the VIP screen is finishing. Only one `MainActivity` appears in `started`, and the view pager moved to item 1. The feedback reply's result updates the message list without any manual `receiveResult`. Both PayPal flows reach their toast unaided.